The xylophone handles multi-touch badly. When a second finger lands, the new bar does not reliably play, and lifting either finger can stop the wrong note. Saving a recording is also fragile. If the file cannot be written, the notes are thrown away anyway, a partial file may be left, and no error appears. Closing the name prompt with the back key leaves old notes to leak into the next recording. Each finger should play and release only its own bar. A failed save should say so, keep the prompt open and keep the notes. Every new recording should start empty.

In XylophoneView's touch handling, a down, move or pointer-down event loops over pointers starting from index 0. So when a second finger arrives, the first pointer's bar is looked at first. It is probably triggered again while the new finger's bar is missed. The release branch has the same flaw: it breaks on the first pointer that lands on a key, whichever pointer was lifted. Lifting the second finger therefore releases the first finger's bar. My fix is to start the down loop at event.getActionIndex(), which is 0 for a plain down or move. The release check also has to require that the index equals the action index. I prefer this to rewriting the handler around pointer ids, because it keeps the existing structure.

Saving has several faults in MainActivity. saveSound swallows FileNotFoundException and IOException, then clears notes regardless, and the prompt dismisses after saveRecord returns. The user loses the take silently and may be left with a truncated wav. I'll make saveSound and saveRecord return a boolean. On failure saveSound should delete the file, show a record_not_saved toast and keep the notes. The dialog callback should return early so the prompt stays up, the same way the blank-name path already keeps it open. The suffix loop is also wrong. It splits on dots, so "my.tune" loses part of its name. It never increments ext, so if "-1" already exists it appends another "-1" instead of trying "-2". I'll take the base name once by stripping WAVE, then append an incrementing suffix. writeNote's input stream should be closed in a finally block so a failing write does not leak it.

For the back key, cancelling the prompt dismisses it without saving or clearing. The next recording would then append to stale notes. The simplest place to handle this is startRecord: clear notes when a recording begins. That covers every way the prompt can close.

The test helper touch currently takes a single bar and builds a one-pointer event. I'll change it to take the action first and then any number of bars, building PointerProperties and PointerCoords for each. That way a two-finger event can be dispatched. Existing callers, including touchBar, need their argument order updated.

The multi-touch test should extend the existing touch test. Press bar 3, then send a pointer-down with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, with bars 3 and 5. The third played sample must be note 5. Then a pointer-up for index 1 must leave track 1 playing and stop track 2. That pins down both halves of the handler fix.

For saving, I need a failure I can cause reliably. Creating a plain file where the recording folder belongs should make FileOutputStream fail. After that, the toast should be record_not_saved and the prompt still showing. Deleting that file and saving "song" again must write one note's worth of data, which proves the notes survived the failure. The existing suffix assertion for "song-1.wav" stays. Then I add a recording whose prompt is cancelled, which is what the back key does. Saving the next empty recording as "empty" must still give a 44-byte header-only file. I'll rename the test so it reflects the failed-save and back-key cases.